Several identifiers in the menu and loading controllers are misspelled or misleading. Examples are the progress label field "lblProgressPrecentage" and the first-time screen controller class "FistTimeScreenController", along with similar slips in other controllers. These names make the code harder to search and read. They should be spelled correctly and should say what they hold, with no change in behaviour.

In OpenGLController the progress label field is spelled lblProgressPrecentage, though the view id it binds to is already R.id.lblProgressPercentage. The runnable that opens the first-time screen builds a FistTimeScreenController. I'm renaming the field to lblProgressPercentage in its declaration, in the constructor's findViewById assignment, and in the progress update where it posts through getHandler() and calls setText. The field is private, so its references should all be in this file. The class rename is different: the class itself has to be renamed, and so does its file, since Java needs the public class name to match the file name. Any other place that constructs or refers to FistTimeScreenController probably needs updating too, and I still need to check for those. The ViewControllers.VC_FIRST_TIME_SCREEN key and the layout id stay as they are.

This is purely a rename, so there are no edge cases in logic. The progress update keeps its existing behaviour: the posted runnable reads progressValue when it runs, not when it was posted. I'm leaving that alone. I'm also renaming only Java identifiers and not resource ids, so layout XML is not touched. That is why VersusController keeps R.id.levelLable even while its field becomes levelLabel. There is no real test to write beyond a clean compile. Opening the loading screen and the first-time screen by hand would confirm nothing regressed.